In CommonItemLayout, the defaults for showArrow and showUnit are written as bare 0 and 8. These values go straight to setVisibility, so a reader has to know the View constants by heart to see that the arrow defaults to visible and the unit to hidden. The defaults should state that intent plainly, with no change in behaviour.

When the styled attributes are read, showArrow takes index 17 with a default of 0 and showUnit takes index 20 with a default of 8. The comments explain that these integers are handed to setVisibility, so 0 means VISIBLE and 8 means GONE. The code itself does not say this, so the comments are doing work the code should do. Using View.VISIBLE and View.GONE as the defaults gives the same values, because those constants are 0 and 8. Behaviour stays exactly the same, and the comments now read as confirmation rather than decoding.

I only touch the default values. The index numbers and the other attribute reads stay as they are. View is probably already imported, since the class extends RelativeLayout and calls setVisibility, but I still need to check. No test is needed beyond confirming that an item with no attributes set still shows the arrow and hides the unit.